A used kitchen knife stops counting as the "toolHMaGKnife" ore name, so recipes that ask for the knife by that name fail once it has taken any damage. The knife should match that name at any durability, just as a fresh one does.

In init, the knife goes into the ore dictionary by passing kitchenKnife, the bare Item, to OreDictionary.registerOre. That overload probably wraps the item in a stack with damage 0. Ore matching compares damage values, so only an unused knife fits. The knife is a tool that loses durability, so this breaks for almost every knife a player actually holds. I want to register an ItemStack of kitchenKnife, count 1, with OreDictionary.WILDCARD_VALUE as its damage, so the dictionary accepts any damage value. Registering each possible damage value separately would clutter the entry list for no gain. Supporting this means adding the ItemStack import.

The ItemsTest test should fetch the first entry of getOres("toolHMaGKnife"). It should assert that the entry's item is the same object as HMaG.kitchenKnife and that its damage equals WILDCARD_VALUE. That pins down the registration itself, not just the behaviour of whichever recipe happens to use it.